In ChooseQuestionTypeActivity, the three private helpers that check which question type was passed in via the "type" intent extra are named as if they were setters. Each one only reads the extra and returns whether it matches a type, but at the call sites a name like "setExam()" reads as if it changes state. I want their names to say that they answer a yes/no question, with the behaviour left exactly as it is.

Today setExam, setYati and setQuanTi each compare the intent's int extra "type" (default 0) against TYPE_EXAM, TYPE_YATI and TYPE_QUANTI and return a boolean. Nothing is assigned. The only caller I know of is the chain in the dialog handler: it saves a comma-separated exam type list, a yati type or a quanti type for the current subject, depending on "正高". A reader of "if (setExam())" could fairly think the call has a side effect. The Javadoc already says the three compare against the same extra, so at most one is true, and the if/else-if order does not matter.

I'll rename them to isExam, isYati and isQuanTi, the usual Java form for a boolean query. I'll update the three call sites in the if/else-if chain and leave the comparisons, the default of 0 and the chain order untouched. They're private, so no other class should reference them. I'll still search the file for any other caller before renaming, so it keeps compiling. This is part of a wider naming cleanup and changes no behaviour. No new test is really needed, though a check that each type value still leads to the matching save call would confirm nothing moved.